TemplateComment is only a stub. Its getters throw UnsupportedOperationException, and the no-argument constructor does nothing. Any template property asking for its tool tip or deprecated status fails. The comment should carry a tool tip text and a deprecated flag that editors and template code can read.

Right now TemplateComment has an empty constructor, and both getTooltipText and isDeprecated throw. TemplateProperty is being filled in at the same time. It defaults its comment to a new TemplateComment, and setComment turns null into an empty one. So the no-argument constructor has to produce a usable comment: no tool tip and not deprecated. I'm adding a second constructor that takes the text and the flag, and having the no-argument one delegate to it with null and false. There are no setters. TemplateProperty.clone shares the comment and documents that it is never changed in place, and immutable state keeps that sharing sound.

A null tool tip means "no comment" and is returned as null. I'm not coercing it to an empty string, so callers probably need to check for null. Tests should pin down three things: the defaults from the empty constructor, that the two-argument constructor's values round-trip, and that a property's default comment reports no tool tip and isn't deprecated.